When the country search request gets a non-2xx response, the search listener is never notified. The screen is left waiting with no result and no error. Non-2xx responses should be reported as failures, carrying the server's status message, so the UI can react.

In the Retrofit onResponse callback for the country auto-search, everything is wrapped in a check that response.body() is not null. Retrofit returns a null body for non-2xx responses, so a 404 or 500 skips the whole block. Neither the success method nor getSearchDestinationFailureResponse is called. The existing comment says this outright, as if it were intended. Inside the block there is a redundant second null check and a try that falls back to a failure call with an empty string. That path only covers parsing problems on a successful body.

I'll add an else branch to the outer null check that calls getSearchDestinationFailureResponse with response.message(), and I'll rewrite the comment to match. Using the status message is better than another empty string because the caller gets some information. On some HTTP/2 setups it may still be empty, so it's not guaranteed. A test should mock a non-2xx response and verify that the failure method receives that message.